The training model classes, TrainingProgramSummary among them, still mark their fields with the old json.JsonKey annotation. The SDK is moving its JSON handling to Gson, which does not read that annotation. These models need to map to the same wire field names under Gson as they do now. Otherwise responses deserialize with empty fields, and requests go out with the wrong keys.

TrainingProgramSummary tags every field (trainingProgramId, facilityId, name, pictureUrl, specificGoal, expertiseLevel, workoutDuration, targetWorkoutPerWeek, numberOfSessions) with @JsonKey from json.JsonKey. Each key matches the Java field name exactly. Gson ignores that annotation. Because the names match, Gson's default field naming would probably map these particular fields anyway. Still, relying on that is fragile. The same migration covers models where the names differ, such as TrainingProgram3's workoutDurationPictureUrl, whose wire key is "workoutDurationPicturetUrl". So I switch every field to Gson's @SerializedName with the identical string. That keeps every mapping explicit and the classes consistent. Dropping the annotations would be the alternative, but it would silently break renamed fields. Any renaming policy configured on the Gson instance could break them too.

The change here is mechanical: swap the import and replace each annotation with the same key. Field types stay String, and the class doc already says callers must parse counts and durations themselves. So this migration changes nothing about parsing failures like non-numeric numberOfSessions. The other model classes in the package need the same treatment. Whatever code still uses the old json.JsonKey reader still needs a look, so it can be pointed at Gson. A test should deserialize a sample TrainingProgramSummary JSON with Gson and assert that every getter returns the expected value. It should also round-trip the object to confirm the emitted keys are unchanged.